In GameScreen, several local variables act purely as on/off flags but are declared as ints and set to 0 or 1. One tracks whether the queue holds a particular event during the long-frame-gap check. Others track whether key handling should let the game state update, whether the menu list needs a "more below" arrow, and whether a menu label is in its blink-off phase. The integer encoding hides their meaning and invites mistakes like comparing against the wrong value. They should read as true/false conditions, and the game's behaviour must stay exactly the same.

Right now the run loop and the menu drawing code use ints as booleans. In the gap check, which fires when more than 3000 ms pass between frames, a local called `index` starts at 0. It becomes 1 when a scan of `actionQueue` finds the value `3 << 16`, and it is then tested with `!= 0` before `stalled` and `restartRequested` are set. The name `index` is misleading, since it never holds a position, only whether the target entry was found. In the key-processing block, `keepRunning` starts at 1. It drops to 0 when key -11 arrives while `GameData.paused` is false, and it gates `s.gameState.update()`. In the menu list renderer, `needMore` records that a row past `scrollTop + visibleRows` was reached. `blinkOff` records that a label starting with `strings[89]` should be hidden while `blinkCounter < 7`.

There is no functional bug here. The need is readability. Each of these values has only two states, and every read is a plain zero or nonzero test. So the natural fix is to declare each one as `boolean` and to turn the assignments and tests into true/false and direct conditions. For the first flag I also want a name that says what it means. I'll rename `index` to `inEvent`, since it records that the queue contains that event marker. I considered pulling the queue scan into a helper method that returns a boolean. That would reshape control flow inside a large run loop, though, and the goal is a strictly behaviour-preserving tidy-up. Keeping the do/while with its break exactly as it is keeps the change local.

The edge cases come down to making sure every assignment and test maps one-to-one. `keepRunning` is only cleared on the -11 branch, which then `continue`s. The update call must still be skipped in exactly that case and run in all others. For `blinkOff`, both branches of the selected-row check test it the same way, and the cursor still draws for the selected row regardless of blink. For `needMore`, the break out of the row loop must still leave `rowY` where it is, so the down arrow is placed at `rowY + blinkPhase` as before. None of these variables escape their blocks as ints, so changing their type is probably confined to these spots. I should still confirm no later code in the same scope does arithmetic on them.

Nothing outside these blocks needs to change. The fields they feed (`stalled`, `restartRequested`, `GameData.tappedKeys`) are already boolean or unaffected.

A test should pin down the three observable behaviours. A frame gap over 3000 ms with `3 << 16` present in `actionQueue` sets `stalled` and `restartRequested`, and without it leaves them unset. Key -11 while unpaused switches to screen 17 and suppresses that frame's `gameState.update()`, while other keys do not. The menu shows the down arrow only when rows overflow `visibleRows`, and it hides blinking labels only while `blinkCounter < 7`.